The camera action handler still talks to the old reading controller and to an error class with an unclear name. The chip-reading screen is now driven by `ChipReadController`, and chip failures are reported as `ChipError`. The handler needs to work with both. As it stands, card-info selections, status-8 finish handling and session results for that screen do not reach the right controller. Failed document requests also report an error type that the rest of the chip flow may not recognise. The visible behaviour and the error code must stay exactly as they are.

Three branches of the dispatch switch cast `this.target` to `ReadingController`. Case 13 reads `step` to get the `ScanState` and records a selection only while `finalResult` is null. Case 16 calls `onFinished` on `flowListener` and then `finish()`, but only for status 8 on an unconsumed `ScreenState`. Case 17 reads `step` again to get the `SessionPair2` and ignores results once `pendingResponse` is set. The response-handling paths report a non-200 status, and IO, API or parse failures, as `l_2(18)`. A `RequestException` goes to `repository.mapError` instead. I can't tell from the name what `l_2` means.

The reading screen's controller is now `ChipReadController`. When a target of that type comes through, these casts would throw at runtime, so selections, finish handling and session results would never arrive. `ChipReadController` probably exposes the reading step as `state` and the flow listener as `flowView`, so the field accesses have to follow those names. I'll check that they hold the same objects the old `step` and `flowListener` did. On the error side, code in the chip flow probably recognises `ChipError`, so an `l_2` would be missed or handled as a generic failure. I'll confirm that `ChipError` takes an int code the way `l_2` did.

I could keep an adapter from `ReadingController` to the new controller, or make one type extend the other. Either would leave two names for one concept and hide which controller actually drives the screen. Pointing the handler straight at `ChipReadController` and `ChipError` is smaller and keeps the casts honest. The guards stay exactly as they are: status 8 with `consumed` false, the `finalResult` null check, the `pendingResponse` null check and code 18. The `RequestException` mapping stays with the repository. The comment about which failures report code 18 should name the new error type. I also need to search the rest of this file and its callers for any other `ReadingController` or `l_2` use. A leftover cast would bring the runtime failure back.

Tests should dispatch case 16 with a `ChipReadController` target. With status 8 and an unconsumed state, `onFinished` and `finish()` should each run once. A consumed state, or any other status, should do nothing. Case 13 should record a selection only while no final result exists, and case 17 should drop results once a pending response is set. For the request path, a non-200 response, an `IOException`, an `ApiException` and a parse failure should each emit a `ChipError` carrying code 18. A `RequestException` should still come out of `mapError`.